The ad provider adapter in the interstitial package still speaks the old contract. Its factory methods return the reward, native-view and interstitial types nested inside AdAdapterContract, and its reward-video loading uses the old blank-string helper and the old config manager for the user id. The reward, native and launcher classes it works with have already moved to the standalone callback interfaces, the new device utility and the new ad manager, so the adapter no longer lines up with them. Bring it onto the same types and helpers without changing how reward videos are requested.

AdProviderAdapter implements AdAdapterContract.AdProvider and mostly hands work to AdFactories.AdFactory. createInterstitialAd and createExpressInterstitialAd return AdAdapterContract.InterstitialAd. createNativeAd and createExpressNativeAd return AdAdapterContract.NativeAdView. createRewardVideoAd and createRewardVideoAdWithChannel return AdAdapterContract.RewardAdListener. loadRewardVideo nulls out a blank adCode with AdUtils.AdNetworkUtils.isBlank. It starts from a decrypted default user id and swaps in AdConfig.AdConfigManager.getInstance().getUserId() when that value is not blank. It then builds a request at 1080 by 1920 and registers an anonymous AdAdapterContract.RewardAdListener.LoadCallback on the loaded ad.

The neighbouring classes have already left those types. RewardVideoAdapter implements NativeExpressAd and exposes loadAd(NativeExpressAd.LoadCallback). NativeAdAdapter2 implements AdView2 with AdView2.AdViewListener. AdLauncher and RewardVideoAdapter call DeviceUtils2.isBlank, and RewardVideoAdapter takes its context from an AdManager singleton rather than AdConfigManager. So the objects the factories build are now the new kinds, while this adapter still declares and consumes the old nested ones. That mismatch is what I need to fix.

The simplest consistent step is to change the declared return types to the new interfaces. Interstitials become AdListener2, native and express native views become AdView2, and reward videos become NativeExpressAd. I also switch the blank checks to DeviceUtils2.isBlank, read the custom user id from AdManager.getInstance(), and type the anonymous load callback as NativeExpressAd.LoadCallback. Another option is to keep the nested contract types and wrap the new implementations in small bridges. I don't want that: the implementers have already moved, so bridges would only add a second vocabulary to maintain. Every method here carries @Override, so the AdProvider declaration in AdAdapterContract must change to the same return types, or this won't compile. I still need to check that interface and the AdFactories.AdFactory build methods, which probably change alongside.

The behaviour of loadRewardVideo has to stay the same. A blank adCode becomes null, and the custom user id wins only when it is not blank; the calls around those branches stay as they are. The risk is the helper swap. If DeviceUtils2.isBlank treats whitespace or null differently from the old AdNetworkUtils.isBlank, the fallbacks would shift quietly. I need to compare the two before relying on them. I also need to confirm that the AdManager resolved here is the one holding the configured user id. RewardVideoAdapter refers to both app.util3.AdManager and ads.AdManager, so the unqualified name must resolve to the right class.

The anonymous callback needs attention beyond its type name. In AdLauncher, the overrides on NativeExpressAd.LoadCallback are named onAdError and onAdClose where the old ones were onLoaded and onClose. onAdVideoBarClick keeps its name, but the other overrides in this anonymous class probably need the same renames to keep @Override valid. I also need to check that each callback's arguments still go to the same AdAdapterContract.RewardVideoCallback methods they did before. createRewardVideoAdWithChannel still sets the param, error channel and extra on adInfo before delegating, and that part does not change. Other callers of these provider methods that store the results in old-typed variables will also need updating.

A test should pin down the loadRewardVideo behaviour. A blank adCode should reach the request as null. A non-blank custom user id from the ad manager should replace the default, and a blank one should leave the default in place. Each create method should return exactly the object the matching AdFactory build method produced, typed as the new interface. A compile check of every AdProvider implementer against the revised interface would catch any override I miss.